The menu column content in the menu4 package is hard to read and maintain. MenuInfoColumnLambda types its captured UI state, its column scope, its composer and its text styles with opaque short names such as j0.r0_2, w.q_2, j0.g_2 and t1.q_2. Nobody can tell from the code what these objects are. We want these uses to carry the Compose names they really stand for, the way the neighbouring menu and delivery composables are being cleaned up. Rendering behaviour must stay exactly the same, including the title font size, the spacer and the subtitle.

MenuInfoColumnLambda is the three-argument body that a Column runs. It keeps a reference to the UI state holder and a captured title font size. When it is invoked, it casts its first two arguments to a column scope and a composer. It checks the changed bits and either skips or emits the title. The title uses AppTypography.headlineSmall and the captured size. After that come an 8-unit spacer and the subtitle in AppTypography.subtitle. Each of these four types is an unclear short name. j0.r0_2 is used like a mutable state holder through getValue(), w.q_2 is the scope checked as "$this$Column", j0.g_2 is the composer, and t1.q_2 holds typography values.

The sibling CategoryListContent2 and the delivery and pickup composables are being moved to the same names. By those edits, j0.r0_2 is MutableState, j0.g2_2 is State, w.q_2 is ColumnScope, j0.g_2 is Composer and t1.q_2 is TextStyle. I follow that mapping here so the whole package stays consistent. The field, the constructor parameter and the casts in w() become MutableState, ColumnScope and Composer, and the two style locals become TextStyle, with the matching androidx imports.

I am deliberately limiting this to types whose meaning is already settled by those sibling files. Other odd names, like ud.j_2, td.q_2, ck.a_2, u0.f_2.a_2 and f0.j4_2, are not renamed here. I would have to guess at them, and a wrong guess would be worse than an opaque name. The parent types and the w(Object, Object, Object) signature also stay as they are, so any callers that construct this lambda still line up. Those callers probably pass the same state object. I still need to check that they compile against the MutableState parameter type.

Nothing about behaviour should move. That covers the 0x5b/0x12 skip test, the group keys passed to composer.e, the separate getValue() reads for the title and the subtitle, and the fact that only the title takes titleFontSize. A test should render the column from a state holding a known title and subtitle. It should check that both texts appear, that only the title uses the given font size, and that recomposition after a state change shows the new values.